File chunk uploads misbehave in two ways. The connect timeout is far longer than intended, so a stalled connection hangs for hours rather than about twenty seconds. A response with an empty body crashes or mis-parses instead of reporting failure. Uploads should time out promptly and report failure cleanly.

The OkHttp builder sets `connectTimeout(20000, TimeUnit.SECONDS)`. The value 20000 reads like milliseconds, so the real timeout is over five hours, and a dead network never surfaces as a failure. Changing the unit to `TimeUnit.MILLISECONDS` gives the twenty seconds that was clearly meant. I'm keeping the number and fixing the unit, not switching to `20` with `SECONDS`. That keeps the change small and matches how the constant reads. The trailing `.build()` result is discarded. Whether the builder is used later still needs a look, but I'm not changing that here.

In `onResponse`, `response.body()` goes straight into `EscapeUnescape.unescape`. Retrofit returns a null body for non-2xx responses or empty content, so unescaping or JSON parsing can throw. I'll check for null first, call `listener.onFail()` and return, so the caller gets the same failure signal it already handles. A test should cover a null body (for example a 500 response) and confirm `onFail` is called once and no exception escapes.